Text wrapped by DrawUtil.wrapText loses its final line unless the string ends with a "\n" marker, so help and message text silently drops content. Separately, gameClip gives 20 where the similar clips give a far edge, so the game-area clip looks wrong.

wrapText walks the string and only closes a line when it hits a backslash-n pair. Whatever follows the last marker is probably never copied into the result array, so "один\nдва" yields only "один". I could add a post-loop flush of the remaining characters, but that duplicates the line-closing logic inside the loop. It is simpler to append the marker when the text does not already end with one, so the last line ends exactly like the others. Text that already ends with the marker is left alone, which avoids creating an extra empty line. A test should check that element 1 of wrapText("один\nдва") is "два".

The clip arrays look like corner coordinates: menuClip is {95, 62, 125, 96}, and defaultClip ends at 116. gameClip's {0, 96, 128, 20} puts the bottom edge above the top edge, so the region is probably empty. Changing the last value to 116 matches defaultClip's bottom edge. I still need to check how the clip values are consumed before relying on that reading.